Two problems affect the 3D file sharing screen. First, it crashes when it is set up without arguments, and each re-setup adds another observer on the call-id list, so share-stopping logic runs several times. Second, an interrupted model download leaves a truncated file under the real name. Later attempts then load that broken file as if it were complete. Setup should tolerate missing arguments and keep a single observer, and a failed download should never leave a file that looks finished.

During setup the fragment reads callId with requireArguments(), which throws when the fragment has no arguments. A missing argument should just leave the id empty, so I read arguments?.getString("callId") and fall back to "". The same block calls callManager.callIdsLiveData.observe(this) on every run. Because the block runs again after createScope.cancel() and the list clearing, each run stacks another observer, and each observer calls stopContentShare. To keep exactly one observer I clear this owner's existing observers with removeObservers(this) before registering. Keeping a stored observer reference would also work, but it adds state for no benefit.

The download path checks file.exists() and, if the file is missing, streams the URL straight into the target file. The existence check is meant to reuse files that are already there. The trouble is that a partial write also passes that check later. So I write into a sibling ".part" file and rename it to the target only after the copy finishes. If renameTo returns false I throw an IOException. On any Throwable I delete the part file and rethrow, so callers still see the original exception. The ACTION_SELECT emit still happens only after a successful download. A test should check three things: a failed stream leaves neither the target nor the .part file, a successful download ends with only the target, and setting up twice registers one observer. Whether renameTo can fail when a target already exists probably still needs a look.